When an alarm is ringing and the user taps "remind me later", the ringing screen closes and the alarm never comes back. The user has simply dismissed it. Tapping "later" should make the same alarm ring again five minutes from now, as users expect from a snooze, so that nobody oversleeps because they trusted that button.

At present the click handler in ActionClickListener, for action 0 on AlarmNotifyActivity, only calls finish(). Nothing is put back on the AlarmManager, so "later" does exactly what dismiss does. I will add a static helper next to the existing scheduling code in AlarmScheduler. It takes the alarm's own data and sets a wakeup five minutes from the current time with setAndAllowWhileIdle and RTC_WAKEUP. I reuse createPendingIntent, but with request code id + 10000, so the snooze does not overwrite the alarm's regular schedule on its own id. From what I can tell, cancelAlarm already cancels that second code, so disabling or deleting the alarm should also clear a pending snooze. I still need to confirm that. If getSystemService returns null, the helper simply returns.

The click handler calls this helper before finish(). The Robolectric test builds a ringing activity with a serialized alarm and clicks laterView. It asserts that the activity is finishing, that the next scheduled alarm falls between before + 5 minutes and now + 5 minutes, and that its request code is id + 10000.